When the First screen opens, its test checks only that a single dialog is showing. It does not tell the AdMob interstitial's dialog apart from an error alert. If the screen fails during startup and raises an alert in place of the interstitial, the test could still pass. The test should confirm that the interstitial is what is showing and that no error alert appears.

The First screen test opens the form, checks its arrangements and the page label, and confirms that `AdMob_Interstitial2` resolves through `lookupInFormEnvironment`. It then asserts that `ShadowDialog.getShownDialogs()` has size 1 and that the latest dialog is showing. That count cannot tell which dialog it is. An error alert raised while the form initialises would satisfy it just as well as the interstitial.

I'll keep the existing count and showing checks and add an assertion that `ShadowAlertDialog.getLatestAlertDialog()` is null. This probably works because an error would surface as an AlertDialog, while the interstitial is a plain dialog. I'll add a short comment so the intent is clear. This needs the `assertNull` and `ShadowAlertDialog` imports. It assumes Robolectric resets the shadow state between tests, so an alert left over from another test does not leak in. That is worth confirming.